Mission scripts and tutorial hints crash when the entity they refer to is not there. A script op that sets a frame, sets an animation step, moves, or checks for the last frame on a tag that no entity carries should just pass, and the last-frame check should count as false. A hint on a unit must survive when no effect slot is free for its marker, and a hint on a building that has been destroyed should end. Missions must keep running instead of dying on a null entity.

In TaskSlots the hint code takes the marker entity from WorldScene.findEntityById(slots[slot][7]) and writes posX and posY straight into it. If every effect slot was taken when the hint started, there is no marker, and that write throws. The produce hint calls findEntityById(slots[slot][6]).hasCarried() without checking the result, so it throws once the building is gone. The script ops that look up an entity by tag probably have the same problem and need checking in ScriptEngine.

For the marker I only want to skip moving it when it is missing. The rest of the hint still depends on the target, so it should keep running. For a missing producer there is nothing left to wait for. So I remove the marker by id, since that id may also be stale, and clear slots[slot][0] and slots[slot][2] to free the slot. I prefer this to making allocation fail the whole hint, because tutorial text should not depend on whether an effect slot is free. While in this code I also fix the off-screen row markers. They compare the stored id against a row index. They should find the row whose id, or id minus 50, matches.

The test loads region 0 and puts a script in a free ScriptEngine.scripts slot. The script runs the four ops on tag 777, in the order the test comment lists them. The test checks that each step returns 1, that slots[handle][4] goes from 1 to 0 after the last-frame check, and that the final step returns 0. It then fills every effect slot and starts a heal hint on unit 11. It starts a produce hint on building 21, removes the building, ticks, and asserts that no active slot still holds hint 78.